The screen for adding a model's rows still casts every `findViewById` result to `EditText` by hand. This happens where row titles are joined, where a new row is inflated, and where saved rows are rebuilt from JSON. The casts are now redundant noise that the IDE and lint flag. The wanted outcome is cleaner lookups with no change in how rows behave.

Three places in this activity look up `R.id.et_modleTitle` and cast the result explicitly. The first is the loop that builds the comma-joined title string from `editTexts`. The second is the method that inflates `R.layout.linearlayout_item` for a new row and assigns `editText1`. The third is the JSON loop that recreates rows and sets each label from `getModelLabel()`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the `(EditText)` casts do nothing. They only produce redundant-cast warnings.

I'm dropping the casts and leaving everything else alone. The target variables are already typed `EditText`, so inference yields exactly the same type. If the view with that id isn't an `EditText`, a `ClassCastException` still occurs at the same point, just implicitly. This does depend on the project compiling against an API level where `findViewById` is generic. That is probably already the case, but the compileSdk setting still needs a look. Nothing else in the file needs to change. Behaviour should be identical, so a check only needs to confirm that joining titles, adding a row, and loading saved rows still work, including the single empty row that yields "" and is rejected.